On the weight monitoring screen, a user whose starting BMI puts them in the overweight class (for example 70 kg at 160 cm) sees the week's BMI title, "Berat badan berlebih", in a colour that is hard to read against the card background. The title is drawn in the card shadow colour, and for this BMI class the text and card do not contrast enough. Every BMI class title should stay legible on the card, with a contrast ratio of at least 3:1, because this is the main status a pregnant user checks. A regression test should cover it.

The weight history screen shows the selected week's weight together with a BMI title. The title's colour depends on the BMI type. For the overweight case, type 3, the colour is the card shadow colour, and it probably sits too close in luminance to `ColorPalette.cardBackgroundColor` to read. The other files are where the colour choice for each BMI class lives. I still need to find that mapping and give type 3 a text colour that is dark enough against the card background, without changing the other classes. I would rather fix the colour mapping than add a background behind the title, because the problem is only the foreground colour.

To test it, I'll add a separate Robolectric class, `IBWMonitoringWeightOverweightTest`. It stays separate from the existing one because a second Compose test in the same sandbox gets no recomposition, so it needs its own JVM. The test seeds a pregnancy with 70 kg at week 0 and 72 kg at week 10, a starting BMI of 27.3 at 160 cm. It waits until "Berat badan berlebih" appears, finds the semantics node whose Text holds that string, and calls `SemanticsActions.GetTextLayoutResult` to read the colour the text is actually drawn in, rather than the colour the code means to use.

The contrast is computed as (card luminance + 0.05) / (text luminance + 0.05). That formula assumes the text is darker than the background. If someone later makes the card dark, the ratio would fall below 1 and the test would fail, so an inverted theme would show up. The threshold is 3f, and the test reports the measured contrast in its failure message so a miss is easy to diagnose. It uses the same w411dp-h2400dp qualifier as the existing test so that all rows render without scrolling.